While the Report tab is visible on the dashboard, every location refresh overwrites the date in the status log rows beside the Certify tab with today's date. Those rows should keep their own event dates. The refresh should update only the Report tab's latitude, longitude, date and time fields, so drivers aren't shown wrong dates in their log.

When DashboardActivity is showing and the ReportFragment is visible, the stream update copies latitude and longitude from streamViews[11] and [12] into the report. It also writes the current home-time-zone date and time into tv_date_val and tv_time_val. It finds all four through app.getActivity().findViewById. That search covers the whole activity hierarchy, and tv_date_val is also the id of the date in each Logs row. The activity-wide lookup can therefore return a log row's date instead of the report's, and the row then gets stamped with "MM-dd-yyyy" of today.

I'll look all four views up under ReportFragment.getInstance().getView(). This scopes the search to the report's own layout and keeps the shared ids as they are, which is smaller than renaming ids across layouts and adapters. The isVisible() guard should mean getView() is non-null here. A test should open the status log list (exp_lv) after a refresh and check that a row's tv_date_val still holds its own formatted date, not today's report date.